Several fragments, including the kanban details screen, look up their views through a separate `ViewIds` holder rather than the generated `R.id` resource ids. That extra layer of indirection is unusual. It has to be kept in step with the layouts by hand, and it makes the code harder to follow and to navigate from a layout to its uses.

I want these screens to reference their view ids directly from the layout resources, the way standard Android code does. Every button, icon, label and bubble container must still be found and behave exactly as it does now.

Today `KanbanDetailsFragment` resolves every view through `ViewIds`. It styles each action button in `setButtonActive` and `setupActionButton`, using `ViewIds.imageIcon` and `ViewIds.textSign` to tint the icon and colour the label. It wires the four buttons `btnDocuments`, `btnFiles`, `btnTiming` and `btnAppeals` to their fragments. It enables or disables those buttons in `bindItemDetails` and `onItemLoaded`. In `showBubble` it finds `viewBubbleSize` and `frameBubble`. The file already imports `com.wellator.transport.R` for drawables such as `R.drawable.ic_doc`, so resource ids come from two different places in the same class.

The need is consistency and less hand-maintained mapping. `ViewIds` is probably a set of constants that mirror the layout ids. Any such mirror can silently drift from the XML, and it adds a hop whenever someone tries to trace a view from the layout to the code. Going straight to `R.id.<name>` ties each lookup to the id the layout actually declares.

I considered keeping `ViewIds` and only tidying it, or switching to view binding or synthetic accessors. View binding would mean touching layouts and lifecycles across many screens, which is a much bigger change than the goal calls for. A name-for-name swap to `R.id` keeps every call site's shape: the same `findViewById` calls, the same casts and the same generic types. The logic is untouched, so the button enable conditions stay as they are: appeals always active, files active when the item is neither free nor bidding, timing active once `orderStatus.code >= 4`, and documents active when `documentsList` is non-empty. The `ViewIds` import goes away. Since `R` is already imported at the top, the import line I put in its place is a repeat of an existing one. It is redundant but harmless, and I'll check whether the build flags it.

The main edge case is whether each `ViewIds` entry really has a same-named id in the inflated layouts. If a constant pointed at a differently named id, or at an id from another layout, the direct reference either fails to compile or finds a different view at runtime. I need to confirm that `imageIcon`, `textSign`, the four `btn*` ids, `viewBubbleSize` and `frameBubble` exist in the layouts these fragments and their included button views use. The forced cast in `setupActionButton` to `ImageView` and `TextView` still depends on those ids pointing at views of those types. A mismatch would surface as a cast failure.

The same substitution applies elsewhere. `RequestDetailsFragment` uses the same button ids plus `textEntitySign`. `HaulDetailsFragment` uses `textNumber`, `imageDangerClass` and the `item*` holders, and `GuestDetailsFragment` uses its own buttons. There are probably more users of `ViewIds` across the project, so I'll search for every remaining reference before deciding whether the holder itself can be deleted.

A test should open the kanban details screen and check a few things. All four action buttons should show the right icon and translated label. The tint and enabled state should follow the item's free/bidding flags, order status and document list. Tapping each enabled button should open the matching fragment, and the bubble should render into `frameBubble` sized by `viewBubbleSize`. A build that no longer references `ViewIds` also catches any id that lacks a layout counterpart.